The feature tests for the saved screen carry setup that every test repeats. Each one has to open the host activity itself before it navigates. The podcast test also has to tell Robolectric's media framework about the audio stream by hand before the player can start. That step is device plumbing, and it is easy to forget in a new test. The saved tests should start with the app already up and the served media already playable, so that each test only navigates, taps and asserts. The expected results, such as the saved rows, tabs and player preferences, must stay the same.

Today `SavedTest` builds a `FeatHost` in `start()`, but nothing is on screen until a test calls `host.open()`. `savedNotesAndPodcastsShowInTheirTabs` and `aNoteIsRemovedByItsSaveIconAndOpensInDetail` call it only to get the activity up, and the podcast test uses it to get the activity it needs later. Fragment lookups go through `host.screen()`. The last test also builds a `DataSource` from the audio URL and calls `ShadowMediaPlayer.addMediaInfo` with a 60-second `MediaInfo`. Without that, Robolectric's player has no information about the stream and the flow to `PlayerFragment` cannot finish. The test comment calls this "the device's part", and that is the real problem: the test knows how the shadow media player works, when it only cares that the play button leads to the player.

I'm moving the feature tests to a host that is created and started in one call, `MediaHost().start()`. It exposes the running activity as `host.activity` and the current fragment as `host.step()`. The host, not each test, should make the stream it serves playable, so the player test no longer needs the `Uri`, `ShadowMediaPlayer` or `DataSource` imports. One option is to keep `FeatHost` and add a helper that tests call to register media. I'd rather not, because that still leaves every player test with a step to remember. Moving it into the host means any test that plays served audio gets it for free. I still need to check that the host registers media info for the paths the fake API serves under `/media/audio/`, including `p101.wav`. The duration the host gives does not matter here, since the test only asserts which screen appears and what the preferences hold.

Because the activity now exists from `start()`, the seeding in `@Before` runs after the host is up. That seeding writes favourites through `offMain`, which I'm moving to `MediaHost`'s companion. The `list` helper waits until the `ResultsFragment` adapter holds 2 items, so a first screen that loads before the data is ready should not cause flakiness. The wait covers it. I should still check that the default screen the host starts on doesn't read favourites early and cache an empty list.

Other suites change with this one. `host.login(...)` goes away, and those tests call `SessionPreference().updateSession(...)` directly. In the search suite this is a problem: the activity is already up, so navigating again could leave `step()` pointing at the old results fragment. That suite takes `host.main()` before navigating and waits until it differs. `SavedTest` navigates only once per test from a fresh host, so it doesn't need that guard. The reader tests switch from `open()` to `host.activity` in the same way.

The renames in this file are mechanical. `FeatHost` and its `offMain` import become `MediaHost`. Each `host.screen()` becomes `host.step()`, both inside the `waitFor` conditions and when the view is read afterwards. The `host.open()` calls go, and the podcast test's `activity` comes from `host.activity`. The Robolectric config and the `@After` teardown stay as they are.

The tests should keep checking what users see. The notes and podcasts tabs show their two saved rows, and only the news content is visible at first. The save icon removes an item and the database agrees. The share action works. Pressing play reaches `PlayerFragment` with `TmpPodcastPreference` holding id `p101` and origin 3. If the host's media registration were missing, that last wait would time out, so the player test also checks the new setup.